In the document list screen, a failed request leaves the list stuck. This happens on a network error or on a response status that is neither success nor 1003. The pull-to-refresh spinner keeps spinning, or load-more hangs with the page counter already advanced and refresh disabled. After a failure the user should be able to retry normally. A successful load should also leave pull-to-refresh usable.

Today the success branch stops the refresh spinner and sets new data, and status 1003 sends the user to login. Any other status falls through with nothing done, and `onError` only sets the empty view and shows a toast. A first-page refresh therefore leaves `mSwipeRefreshLayout` refreshing forever. A load-more failure is also left unhandled: `page` has probably already been incremented, and refresh has probably been disabled during load-more. The adapter is never told the load failed, so it stays in its loading state, and a retry would ask for the wrong page.

I'll add one private helper that both the unknown-status branch and `onError` call, so the two paths recover the same way. On `page == 1` it only stops the refreshing spinner. Otherwise it decrements `page`, calls `mQuickAdapter.loadMoreFail()` so the footer offers a retry, and re-enables the swipe layout. I'll also re-enable the layout on the success path for the first page, where only `setRefreshing(false)` was called. I still need to check where `page` is incremented and where the layout is disabled, so the decrement and re-enable match. A test should simulate an error on page 1 and on page 2. It should assert that the spinner stops, that `page` returns to its previous value, that `loadMoreFail` is invoked, and that refresh is enabled again.